Screens talk to the commons layer through ZCommonsCommunicatorImpl, but it has no way to write a verbose debug line or to learn that a screen's performance monitor has cleared its memory and CPU stats. Screens need both, so that stats resets are traceable in debug logs.

Right now ZCommonsCommunicatorImpl offers logMessage, and it is a no-op, so nothing a screen logs through it reaches any logger. Screens want to pass a verbose line carrying their class name, and the monitor wants to report when it has wiped its stats. Rather than make logMessage do something and change what existing callers get, I'll add a separate logDebug that forwards to AtomicContextHolder.logDebug. That way output goes through the UI kit's logger, which already decides what to do with debug lines. Whether that logger actually prints probably depends on how the host app sets up its init handler, and I still need to check that.

The reset hook takes the ScreenPerfMonitor itself and logs its uniqueHash. That tells me which screen instance reset without tying this class to any particular screen type. The callers in the screen monitor still need wiring. A test should check that onStatsReset sends exactly "stats reset " plus the hash to the atomic logger.